The SDK fetches its config once at startup and never again, so a long-running app keeps stale experiment data until it is restarted. It also gives no sign when the main thread or the SDK's own dispatcher thread hangs. Initialization should start a background sync that refetches the config at the sync interval the app sets in its properties, or at a default when none is usable. A thread found frozen should be reported with its stack.

Right now `initialize` builds the file-backed sessions, wires up `ApptimizeManager`, calls `initializeServices`, applies any pending offline mode, and stops there; nothing refreshes the config later. `buildSettings` reads environment, region, mode, sync interval, retry interval and server URL into `SdkSettings`, though probably only the server URL is used from that object. That needs a check before I narrow it. I'll cut `SdkSettings` down to the server URL and fix any other callers of the old constructor. The sync interval is then read in one place, for the poller. The device id and rollout state have to be ready before anything reads them, so I set them up first in `initialize`, with the rollout state taking the compatibility flag from the properties.

I start the sync after `initializeServices`, so the manager and `sdkInfo` exist when the first tick runs. It is a daemon thread, so it never keeps the process alive. The interval comes from `getSyncInterval`, which can return null or throw `ConfigException` on a bad value. A bad property should not break startup, so both cases fall back to `DEFAULT_POLL_INTERVAL` and I don't let the exception escape. One edge case is the narrowing to int, since a huge long value would wrap. Tests should cover a few cases: a valid interval passes through unchanged, and null and a `ConfigException` both give the default. `buildSettings` should keep the server URL, and a thread reported as frozen should come out with its name, state and stack.